The view-model factory provider is typed against the unclear short names `h.p.z` where the ViewModel type belongs. That makes the dependency wiring hard to read and out of step with the factory and fragments it feeds. It should declare its map of creators in terms of the AndroidX `ViewModel` type.

`MusicViewModelFactoryProvider` holds a `Provider` of a map from `Class<? extends z>` to `Provider<z>`, where `z` is imported from `h.p`. Its `get()` casts the provided map to a raw `Map` and passes it to the `MusicViewModelFactory` constructor. That factory is moving to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, with `create` in place of `a`. `BaseFragment` now injects a `ViewModelProvider.Factory`. Once that happens, this provider's generic signature names a type nothing else uses, and the multibinding map's key type no longer matches.

I only need to swap the import to `androidx.lifecycle.ViewModel` and retype the `creatorProvider` field and the constructor parameter. The body of `get()` stays as it is, because the raw `Map` cast already decouples it from the element types. The component wiring that builds this provider probably needs its map types checked as well. A test should confirm that `get()` returns a factory whose `create` resolves a registered ViewModel class.